In the GWT/SmartGWT client code, several places build layouts by stacking multiple addMember calls on one line, separated by semicolons. In DetailTab this happens in the toolbar, the inside components, the date and status layouts, and the preview/description layout. Other panels do the same, and the grid toolbar creators use a single-line for loop with no braces. This style is hard to read and produces noisy diffs when a member is added or reordered, and it goes against our one-statement-per-line convention. The order of members and the runtime behaviour must stay exactly as they are.

DetailTab assembles its pane through a chain of small builder methods. Each calls addMember on a layout, and in several of them two or three calls are crammed onto one line: refreshButton and saveButton in the toolbar, toolbar and insideComponents in the pane, statusLayout, dateLayout and previewAndDesctiptionLayout in the inside components, the packed startDate/endDate and statusItem/status forms, and path/description plus previewLayout/descriptionPathLayout in the preview builder. The document branch of the refresh logic re-adds previewLayout and descriptionPathLayout the same way. Nothing here is wrong at runtime. The complaint is readability and reviewability, and the rule that each line holds one statement.

The fix is purely mechanical. I split every multi-statement line into one addMember call per line, keep the original order, and keep the surrounding indentation. I considered an alternative: replace the pairs with a single addMembers call taking several canvases, which SmartGWT layouts probably support. That would change which API is called and could subtly differ in redraw behaviour. It also makes the change less obviously behaviour-neutral, so I stick with separate addMember calls. I also leave the misspelled previewAndDesctiptionLayout name alone. Renaming it is a separate concern and would widen the change.

The same pattern appears across the client. ValidationPanel, DataProviderPanel, NoteEditor (both the Firefox and non-Firefox branches), EntityParameterEditor, BucketLayout, TasksDetailsPanel, XMLParserHTMLtest, DataProviderTestLayout, BriefingController, MetaDataList, DynamicContent and PagesPreview all get the same split. RealGridToolbarCreator and VirtualGridToolbarCreator have a brace-less single-line for loop over canvases.toArray(toolbarElements). I give those loops braces and put the body on its own line, which matches the same convention. Other files in the project probably still need a look for the same idiom.

Edge cases are few, because ordering is the only semantic that matters. Layout members render in insertion order, so each split must preserve the sequence exactly. In DetailTab's refresh path, previewLayout must still be added before descriptionPathLayout. In the statusLayout builder, saveButton.setDisabled(true) stays where it is, before the members are added. In NoteEditor, both conditional branches must keep topSelectItems first and controlButtons last, with canvas or dynamicFormItem in the middle. I also watch that no statement lands outside an if or else block while lines are being separated.

There is no new behaviour to test, so the useful check is that nothing moved. A test or manual inspection should pin down the member order of the DetailTab pane: the toolbar holds refresh then save, the inside components hold status, date, then preview/description, and for a DOCUMENT task the preview sits before the description/path column. Compiling the GWT module and opening a task detail view should show the same UI as before.